In PageRender, the loop that checks the page stack for an already-shown page calls each stacked page `po`. The name is unclear and reads poorly next to `targetPage`. Give it a descriptive name so the SINGLE-mode duplicate check is easier to follow, with no change in behavior.

The loop walks `pageStack`. For each `MonitorView` frame it takes the bound page and skips it if its class differs from `targetPage`'s class. At the first same-class match it looks at `targetPage.getPageShowModel()`. If that is SINGLE and the alias names match, as compared with `Objects.equals`, the method returns early. Otherwise it breaks out of the loop. The local holding the frame's page is named `po`, which says nothing about its role. Both comparisons pair it with `targetPage`, so a reader has to work out which side is which. I rename it to `stackedPage` so each comparison reads as "page on the stack versus page being shown".

This is purely a local rename within the loop body. The class check, the SINGLE condition, the early return and the break all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code has to change. No new test is needed. Any existing tests of the duplicate-page check should pass unchanged.